The response bean classes, including TeamPlayerBean and its nested player class, carry public setters that no code calls, such as those for resultcode, msg, players, code, logo and jerseynumber. They clutter the models and suggest the data can be changed after parsing. The unused setters should go, leaving the getters and behaviour as they are.

Each of these beans holds a server response: resultcode, msg and a payload, plus nested bean classes for the items. They are probably filled by a JSON library that writes the fields directly, and the app only reads them through getters. Setters like setCode, setLogo and setJerseynumber seem to be leftovers from generated boilerplate. I only drop setters that nothing calls. Some others, perhaps one for a name field, may still be used and stay. Making the fields final or turning the beans into constructor-built objects would be a bigger change, and it could fight with how the parser fills them.

The main risk is the parser itself. If it binds through setters rather than fields, removing them would quietly leave the values at their defaults. I still need to confirm which library it is and how it is set up. I also need to search every caller across the project, since other beans such as SearchBean, LeagueBean, StandingInfoBean and TeamLineUpBean get the same treatment. A test should parse a sample team-player response and check that getPlayers, getLogo, getCode and getJerseynumber return the parsed values, including the nested List of Lists.